After a parked membership is started from the subscription management hub (Start now, the confirming choice on the future-membership screen, then Yes on the "Start your membership today?" sheet), the hub opens the gratification screen and shows its loader. Nothing currently checks what happens when the user backs out of that gratification screen. The hub should not be left behind a spinning loader. We want test coverage confirming the loader is hidden once the user returns, so this doesn't silently regress.

Today `parkedMembershipStartsAfterTheConfirmSheet` runs the whole parked-start flow inline. It taps `ctaBtn` on the hub, opens the future-membership screen from the next intent, makes the confirming choice, checks the confirm sheet's title and taps `yes_button`. It finishes by asserting that the hub's next intent targets `GratificationActivity`. A second test needs exactly the same path, so I'll pull the flow into a static helper, `startParked`, that returns the intent the start opens. The existing test then just asserts that intent's class name. Copying the steps into the new test would mean two places to fix whenever the flow changes, so sharing one helper is the cleaner choice.

The new test opens the hub for the same parked number and looks up the `loading` view inside `fragmentFrameContainer`. Scoping the lookup to the container makes sure I get the hub fragment's loader and not some other view with the same id. I grab the reference before starting so I can watch that same view afterwards. After `startParked`, I first assert the loader is `VISIBLE`. Without that check, the later assertion could pass even if the loader never showed at all.

I then simulate the back press by delivering `Activity.RESULT_CANCELED` with no data for the gratification intent, using `shadowOf(hub).receiveResult`. Hiding the loader probably happens asynchronously, so I wait with `AppRun.await` until it becomes `GONE`, rather than asserting immediately. The test needs new imports for `Activity` and `View`. No production code changes here; this only pins down the existing behaviour.